SecurityPresenterFactory, which builds UpdateChecker instances, takes its three dependencies as the project's own DaggerProvider type, and so do the sibling factories. We want these factories to accept standard javax.inject.Provider instances so they can be wired with ordinary injection providers. Today callers must wrap or adapt. Behaviour of the factories should not change otherwise.

SecurityPresenterFactory stores three providers, for ServiceGenerator, GameInfo and Security, each typed as provider.DaggerProvider. Its constructor and its static create method both take that type. Because of this, anything holding a plain javax.inject.Provider has to wrap it in DaggerProvider before it can build the factory. The change itself is small. I swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. Parameter order stays as it is, and the class-level comment says it matches the UpdateChecker constructor. I keep the shared Factory interface as it is rather than reworking the factory hierarchy, because only the provider type is the problem.

This can't be done in one file. TicketFactory, GameFactory, GameSessionFactory and ProfileViewModelFactory all take DaggerProvider arguments too, and they have to move at the same time. Otherwise the wiring code would mix the two types. I still need to check any call sites that pass DaggerProvider values, plus the other factories I haven't touched yet. It's probably enough to compile the whole graph and to test that create followed by get still builds an UpdateChecker from the three supplied providers, calling each provider's get each time.